The move-to-folder screen in the mail module still asks the general mail API for folder data. That covers the per-folder message counts, the system, custom and collection folder lists, and the folder sync. Folder operations now belong to the dedicated folder API, so this screen is out of step with that split. It should be moved over to keep building against the current mail service surface. What the user sees should stay exactly the same: the same sections, the same ordering, the same loading flow and the same finishing-screen guards.

Today this activity gets every folder call from MailServiceProvider.getMailApi(accountName). Inside queryFolders it issues three queries in a row: querySystemMailFolders, queryCustomMailFolders(true, …) and queryCollectionFolders. Each of these is wrapped through the EVENTBUTLER artifact's newCallback with SdkCallback.class and the activity as the owner. When isSyncFolder is set it also calls startSyncFolder(false). On the other branch the screen first calls queryAllFolderMsgCountStatus, and it queries the folders once that has finished, whether it worked or not. All five of these calls are folder operations, and the provider now exposes them through getFolderApi(accountName). The mail API is probably meant to keep only message-level work, so this screen should stop reaching for folders through it.

The fix is narrow. I switch the accessor from getMailApi to getFolderApi at each of the five call sites and keep the method names, the arguments and the callback wiring. That includes the true flag on the custom query and the false on startSyncFolder. I am not tempted to add a local field caching the folder API, or a helper around the repeated EventButler wrapping. That would widen the change, and the account name is already what the provider keys on, so calling the provider each time matches the existing pattern. I should confirm that the folder API's methods have the same signatures, especially that queryAllFolderMsgCountStatus takes an SdkCallback<Void> and that the list queries deliver List<FolderModel>. If they do, the anonymous callbacks compile unchanged.

The behaviour inside the callbacks has to stay identical. The ActivityUtil.isFinishing guards stay. System folders are sorted in place only when there are enough of them. Each section is added with its own layout and type index: custom folders go in with 1 and collection folders with 2. The system section is hidden on failure. The measurement still ends right after the three queries are issued, not when their results are drawn. I am not touching any of that logic, only which API object receives the calls.

Other places in the project probably still call getMailApi for folder work. Those need a look, since a partial migration could leave two paths hitting different backends. The surrounding changes elsewhere include bookkeeping of the same kind, explicit casts on Doraemon.getArtifact results and widened onProgress parameters, alongside new interface methods. So compile errors after this switch will most likely be signature mismatches rather than logic problems.

For a test, I would stub getFolderApi for an account. Then I would check that opening the screen without the sync flag calls queryAllFolderMsgCountStatus first and then the three folder queries. With the sync flag, it should go straight to the queries and then call startSyncFolder(false). Neither path should touch the mail API for folders. A second case should check that a finishing activity ignores the delivered folder lists.